This heap graph class still uses the old top-level empty int array constant from the hprof package. It should use the shared empty int array holder from that same package instead, so the package has one canonical empty-array source and this class builds against it. Successor lookups and trimming must behave as before.

Right now `getSuccessors` returns `rootSuccessors` when `seq == 1`. For any other `seq` it returns `successors.getOrNull(seq)`, and when that is null it falls back to the top-level `EMPTY_INT_ARRAY`. The trimming step builds `trimSuccessors` with `Array(count)` and gives nodes with `nodeIndex <= 1` that same constant, because the root's successors live in `rootSuccessors` and node 0 has none. I only want to switch the constant reference to the shared holder's `EMPTY` in the same package. Neither condition changes. Renaming or moving things elsewhere is not part of this.

A shared zero-length array is fine to return repeatedly because it has nothing to write into, so sharing one instance keeps the same behaviour. I need to swap the import and both uses, and search the rest of the project for other callers of the old constant; those probably need a look too. A test should check three things. `getSuccessors` returns an empty array for a seq with no entry or outside the range. Seq 1 still returns `rootSuccessors`. After trimming, nodes 0 and 1 have no successors while the other nodes keep their remapped successor lists.